LocationHelper still builds and exposes its settings request with the old `LocationSettingsConfig` type from `app.locationapi`. The rest of the project is moving to the settings request type in the `geo` package. This helper needs to use that type so the code still compiles and callers get the expected type.

Right now LocationHelper declares `settingsRequest` as a `LocationSettingsConfig`. It fills that field in its initializer from a single high-accuracy-style `LocationRequest` with a 10-second interval and a 2-second fastest interval, plus the arguments `false, false, null`. The settings type is now `geo.SettingsRequest`, so the import, the field's declared type and the constructor call all have to switch. Because the field is `@JvmField`, Java callers see its type directly. Every reader of `settingsRequest` probably needs a look to confirm it expects the new type.

I am keeping the constructor arguments the same, on the assumption that `SettingsRequest` takes the same four parameters in the same order. I still need to check that the two booleans keep their meaning and that the last parameter still accepts null. A small test should build a LocationHelper and check that `settingsRequest` holds exactly one request with the 10000 ms and 2000 ms intervals, and that both flags are false.